There is no end-to-end check that printing a delivery bill for a sales order from the print-settings screen actually works. The path starts when the bill button is pressed on the sales-order screen with a selected order: the operator picks one of the configured network printers, the bill goes out, and the order is marked as having its delivery bill printed. We want this whole path covered by a test against a local ERP stub and a fake network printer. Regressions in printer selection, the printed content, or the printed-order record would otherwise reach warehouse users unnoticed.

Today the tests for SetPrintActivity only exercise opening it from the menu and refreshing its printer list: refashData reloads rows and the ip addresses come back in order. Nothing exercises the bill mode, where the activity is started with an "isbill" flag and a "headMap" describing the selected order. That mode has real behaviour worth pinning down. The return button is hidden, a printer must be chosen when more than one is configured, the bill's lines come from the local mapp_scm_general_b table, the output goes over the network to the chosen printer, and the order is recorded as printed so that XsyhActivity.checkPrintOrder can report it.

I want a single scenario test rather than unit tests of each piece, because the failure modes that matter are in the joins between them. That means logging in for real through MainActivity against an ErpBackend stub on an ephemeral port, using the private cloud checkbox, gateway URL, user and password fields, then saving a tenantId through SharedPreferenceUtil. The activity probably relies on that session state. For the printer I'll use the ZplSink helper, which listens on a local port and collects the labels it receives. One configured printer points at it, and a second one at 127.0.0.2:9100 exists only to force the "choose a printer" branch. Faking the socket layer by other means would skip the code that actually matters.

The data setup goes straight through DBCrud.insert with a small varargs helper that turns key/value pairs into a row. Going through the real download would drag in more of the ERP stub than this test needs. The order head mirrors what the sales-order screen's bill button passes: pk_head, vbillcode, dbilldate, supplier, receiver and vdef20. After inserting, I call refresh so the list picks up the two printers. I'm not fully sure refresh re-reads the print settings the way refashData does, so that needs a look.

The edge case I want asserted is pressing print with two printers and none selected. That should show an alert whose message is R.string.msg_qxzyljddyjh, and I read it back through ShadowAlertDialog. Then I select row 0 through its ll_print view with the existing row helper and press print again. The sink should receive exactly one label, its barcode should be the vbillcode XSCK2612001, and the activity should be finishing.

Last, I open XsyhActivity and check that checkPrintOrder("h1") returns the message saying task order XSCK2612001's delivery bill has been printed. That proves the record is written where the order list looks for it. The backend is stopped in a finally block, and the sink is closed by try-with-resources.

Rendering the bill to bytes probably goes through real Bitmap/Canvas work, so the test class needs @GraphicsMode(NATIVE). Otherwise the legacy shadow graphics would produce empty output. This applies to the whole class, and the existing tests should be unaffected. New imports are needed for assertTrue, CheckBox, GraphicsMode, ShadowAlertDialog, XsyhActivity, SharedPreferenceUtil and ErpBackend. No production code is meant to change. If the test fails, that points at a real defect to fix separately.